The check for whether a screen is still showing its waiting spinner lives as a private helper inside the "my page" test class. A new profile-completion test for the base-info screens also has to wait for loading to finish, and it cannot reach that helper. The check should be usable by every test built on the shared app driver rather than copied into each class.

Today MyPageTest has a private static `waiting(View)`. It returns true when the view itself is a `WaitingView`. Otherwise, if the view is a `ViewGroup`, it walks each child recursively and returns true as soon as any descendant is a `WaitingView`. The new ProfileCompletionTest extends AppDriver, as MyPageTest does, and needs the same check while driving BaseInfoActivity and the input screens. Copying the method would leave two versions that could drift apart. A new utility class would sit beside AppDriver, which already holds the shared screen helpers such as `type` and `texts`. So I am making `waiting` a public static method on AppDriver, with a short doc comment, and keeping the body exactly as it is.

In MyPageTest I delete the private copy. Its `WaitingView` and `ViewGroup` imports go with it, because nothing else there uses them. AppDriver gains the `WaitingView` import and probably already imports `ViewGroup` and `View`, which is worth checking. Existing calls in MyPageTest should then resolve to the inherited method unchanged, since the name and signature stay the same. Because the logic does not change, the existing MyPage tests passing again is the main check. The new profile tests should confirm that the spinner clears before they read the screen.